In the video watching screen, switching quality and then opening another video (or the same screen reloading with new extras) can restore a stale position or a stale stream. It can also crash when a saved position exists but no quality URI does. Each newly loaded video should start fresh, and setup should never crash over a missing selection.

Right now, when the activity loads new extras, it cancels `metricsJob`, resets `startTime` and clears `reports`. It leaves `selectedUri` and `currentPlayerPosition` untouched. In player setup, any non-null `currentPlayerPosition` causes the media item to be replaced with `selectedUri!!` at that position. So a quality change made on a previous video carries over to the next one and seeks it to the old position. And if the position is set without a URI, the `!!` throws. The position also stays set after it is used, so a later setup would apply it again.

I'll clear both fields alongside the other per-video resets. I'll make the replacement conditional on `selectedUri` being present rather than asserting it. I'll also null `currentPlayerPosition` once setup has consumed it, so it is a one-shot value. `observeVideoState()` still runs whenever a position exists, same as before. Tests should check three things: a second video starts from its own source at the default position, a position with no URI doesn't crash, and a repeated setup doesn't re-seek.